In the bull-bull betting presenter, the "can bet" signal and the handling of bet details and bet restores run on background schedulers. canBetSubject can fire off the main thread, and its subscribers have to switch threads themselves. The selected chip value is also read and written from more than one thread. All of this should happen on the main thread, in a predictable order, so UI observers stay consistent and the chip selection is always seen current.

Right now the combineLatest of case.time.beginAt and case.time.remainderTime observes on Schedulers.io(). That means canBetSubject.onNext(true) and the warningShown flag are touched off the main thread. The reset just above already runs on the main thread and sets canBetSubject to false and warningShown to false, so the flag and subject are mutated from two threads with no ordering between them. In the same way, betDetail and betRestore both observe on Schedulers.single(). That keeps detail-before-restore ordering between the two of them, but applyBetDetail and restoreBets run on a thread that is neither main nor io. betDetailSubject then emits from there.

I'm moving all three onto AndroidSchedulers.mainThread(). The main thread is also a single serial queue, so the detail-then-restore ordering holds. The io-scheduled path then joins the reset on one thread, and the race on warningShown goes away. I'll update the comments to match.

Other code probably still touches selectedChip from a different thread, so I'm marking it @Volatile for visibility. I'm not adding locking, since it is a single Long write.

A test with Robolectric or a replaced main scheduler should pin down three things. canBetSubject emits on the main thread. warningShown flips only once per round. A betDetail followed by a betRestore is applied in that order.